The game list item still binds its play-count label through the old DSP tracking helper in the `db` package, which other screens are also moving off. The label should be bound through the app's current game helper, so the DSP tracker can eventually be retired. What users see must not change.

Right now `GameItemViewHolder` gets `DspTracker.INSTANCE` and calls `bindPlayCount(gamePlayCount, entity)` to fill the play-count TextView. That is its only dependency on `db.DspTracker`. Other places are also dropping it. The horizontal game adapter now sends ad clicks to `GameClickHandler`, and the category and collection screens are moving their logging onto `AnalyticsTracker`. I'm pointing this view holder at `app.analytics.GameRouter.INSTANCE` instead. I'm not copying the binding logic into the holder, because play-count formatting should stay in one shared place.

I'm leaving the local variable name `dspTracker` as it is for now, to keep the edit small. Before relying on the swap, I still need to check that `GameRouter` exposes `bindPlayCount` with the same (TextView, game entity) parameters and behaves the same way. That covers hiding or formatting the count when it is zero or missing. A test should check that an entity with and without a play count produces the same label text and visibility as before.